The simulated connection behaviours carry a redundant "Behavior" suffix (WithResultBehavior, ContinuousBehavior). That is noisy at every call site, because the sealed parent is already named SimulatedConnectionBehavior. They should be referred to simply as WithResult and Continuous. The band action creators still use the old names and need to follow so they keep compiling.

In BandActionCreators, each simulated band setup builds a scan behaviour, a connection behaviour and a SimulatedLoginResult. The connection part is either SimulatedConnectionBehavior.WithResultBehavior, which takes a device copied from devices.first() with the chosen bandType plus a boolean (false in one case, true in others), or SimulatedConnectionBehavior.ContinuousBehavior. Qualified with the parent, the suffix just repeats "Behavior". With the subtypes renamed to WithResult and Continuous, every reference here has to change too, or the file stops compiling.

This is a pure rename. The arguments stay the same: the same device copy with bandType, the same booleans, and the continuous case still paired with SimulatedLoginResult(true). I'm not keeping deprecated typealiases for the old names, because these references are probably all internal and aliases would only keep the old spelling alive. Other users of the old names elsewhere in the project still need checking. No new test is needed for the rename. Existing simulator and middleware tests should still pass, and compiling is the main check.